Every transport client (the TCP, UDP, HTTP and ADB controls) declares its own identical single-thread executor for sending key presses in order. That duplication is easy to let drift. Each transport should keep the same ordered, idle-ending send behaviour, defined once for all of them.

Today AliSocketClient, LetvDataSocketClient, MiHttpClient and AdbClient each build a private sendExecutor the same way. It is a ThreadPoolExecutor with zero core threads and at most one thread. It has a 30-second keep-alive and an unbounded LinkedBlockingQueue, so key presses run in submission order on one background thread that exits after 30 seconds idle. All four extend Control, so the executor belongs there as a protected final field. I'll give it a short comment about the ordering and the idle timeout.

Each subclass then drops its own field and the four java.util.concurrent imports. Its existing sendExecutor references resolve to the inherited field without edits, because the name and type stay the same. Each instance still gets its own executor, since it is an instance field, so devices don't serialise against one another. A test should confirm that keys sent rapidly on one client arrive in submission order, and that two clients use separate threads.